The interstitial ad flag in the main activity is named `loadingIklan`. The name suggests an ad is currently loading, but the flag actually means "a new interstitial should be requested." That mismatch makes the ad logic easy to misread. Give the flag a name that matches its meaning. Ad loading and showing should behave exactly as they do now.

The boolean starts true. In loadInterstitial, a true value makes the code build a new InterstitialAd and request it, and then set the flag to false. The AdListener sets it back to true in onAdFailedToLoad. After a successful show on an even `hitung`, the flag is also set to true. So the flag means "request a fresh ad next time," which its Javadoc already says. The name `loadingIklan` reads as "ad is loading," which is nearly the opposite: it is false while a request is pending. I'm renaming it to `loadIklanBaru` ("load a new ad") so the name agrees with the comment and with how the code uses it.

This is a pure rename. The initial value, the parity check on `hitung`, the isLoaded guard and the reset points all stay the same. I only change the declaration and its four uses in this file: the condition, the failure callback, the clear after loadAd and the reset after show. The field is private, so nothing outside needs updating, and the compiler will confirm that. There is no behaviour to test beyond the build still succeeding.